When a rewarded video fails to load, for example with no network, the app keeps trying to load again and again without ever giving up. The user taps "watch" and nothing useful ever happens. After a few failed attempts the app should stop retrying and tell the user "No video available now, try again later.", leaving their coins unchanged.

Today the failed-to-load callback in VideoAdsManager dismisses the progress dialog and calls loadAd again without condition. Without a network, that means it retries forever and never tells the user anything. I'm bounding this with a static retry counter capped at two retries, which makes three attempts in total. When the cap is passed, I reset the counter and show a short toast. The counter also resets on a successful load, so a later failure starts a fresh count. I prefer this over, say, a connectivity check up front, because the failure callback is where every kind of load failure ends up, not only network loss. One thing to watch is that the counter is static and shared across listeners, which seems acceptable because there is only a single ad flow.

In DailyPuzzleTest I'm adding a test for this case. It opens the coins dialog and clears the active network on the ConnectivityManager shadow. Then it taps watch and idles the main looper. It should pin down the exact toast text, that the dialog is no longer showing, and that coins stay at "400".